The star rating bar misbehaves whenever it is not the default five stars or its icon bitmap is not exactly the icon size. Touching it maps the finger position as if there were always five stars. When the view is not clickable, lifting the finger is missed. Each star is drawn from only a corner of the icon bitmap. Ratings should follow the finger across however many stars are set, and every star should show the whole icon.

Right now convertXtoRate scales x by a hard-coded 5 and clamps to 1..5. So a bar set to three stars via setStarsCount gets rates up to 5 and the wrong value under the finger. I'll scale by starsCount and clamp to 1..starsCount, and update the doc comment to match. With three stars of 48px each, x=72 should give 1.5. In onTouchEvent the code returns whatever super.onTouchEvent says. For a non-clickable view that is false, so the gesture is not claimed and the later events, including the finger-up, never arrive. I'll still call super, but return true unconditionally. Making the view clickable would instead alter the behaviour callers set themselves.

For drawing, the source rect is set to a square of iconDimension from the bitmap's top-left. Any drawable rendered at a different pixel size gets cropped or padded, which is likely at densities where dp and px differ. Using the bitmap's own width and height lets each star be scaled into its destination square. A test at a density of 2 should pin this down: measure a three-star bar, send a down and an up at the middle of the second star, and assert the rating is 1.5. It should also intercept drawBitmap to check each source rect covers the full bitmap and each destination is 48px wide.